KeyedContextElement, the context element that wraps a delegate and carries a counter, is still written against Kotlin's coroutine interfaces: its key, get, fold and minusKey use Kotlin's context, key and function types, and its delegate is a ContinuationInterceptor. The rest of the code is moving off those Kotlin types, and the Kotlin-typed element helpers in JsonHelper are going away, so this class needs to implement the project's own coroutine context interfaces instead. Its behaviour must not change. Every instance reports the same shared key, fold applies its function once, the delegate is stored as given, and the counter starts at zero.

Today the class implements CoroutineContext.Element. KEY is an anonymous subclass of CoroutineContext.Key shared by all instances, and getKey returns it. get and minusKey are generic over Kotlin keys and forward to JsonHelper.getElement and JsonHelper.minusContextKey. fold is generic in R and takes a Kotlin Function2. The constructor takes a ContinuationInterceptor. JsonHelper is losing its Kotlin-typed getElement, plusContext and minusContextKey wrappers, which delegated to CoroutineContext.Element.DefaultImpls. That leaves this class tied to an API that is being removed.

I could bridge to the Kotlin interfaces with an adapter, but that keeps the dependency alive. Instead I'll implement the project's ContextElement with its plain signatures. get takes a Key and returns a CoroutineContext. minusKey returns a ContextElement. fold takes an Object accumulator and a FoldFunction. The delegate becomes a ContextConstants. The generics go away, so callers that relied on a typed result from get will need a cast, and I need to check those call sites. KEY becomes one static ElementKey instance. It has to stay a single shared object because key matching probably depends on identity. fold still calls nodeFn exactly once with the accumulator and this element, and returns its result.

The calls to JsonHelper.getElement and minusContextKey stay, so whichever helper serves them must accept the new Key and ContextElement types. I need to confirm they exist in that form. I also need to check what minusKey returns when the key matches, since the new return type is ContextElement. Every caller that builds the element with a ContinuationInterceptor must now pass a ContextConstants. Tests should pin down these points:
- getKey returns the same KEY for two instances.
- fold invokes nodeFn once and returns its value.
- The counter starts at zero and the delegate is kept as given.
- get and minusKey behave correctly for KEY and for a different key.